Two comments in the CT_TabStop class run past the line-length limit: the class Javadoc and the note in the serializer about val, pos and leader. They should be rewrapped to fit, with the same wording and no change in behaviour, so the file passes formatting checks.

The class Javadoc states that val and pos are written unconditionally and that leader is written only when set. That is one long sentence on a single line. The two-line comment in the serializer, just before the val attribute is written, also has a first line that is too long. It explains that a null val or pos throws and cuts off the rest of the element's output. The comments are not the only lines at fault. The startTag call and the attribute calls are also long, but I am leaving code lines alone so this stays a comment-only change.

I will break each comment at a word boundary so the text stays exactly the same, moving "accepts no child types." and "remaining output…" to continuation lines. Nothing functional changes. The null handling stays as it is, even though the comment documents that it throws, because changing it is out of scope. No test is needed beyond confirming that the build and the formatter check are clean.